Each call to Connection.executeWithParams compiles a new SQLite insert statement for the session_token table and never releases it. Repeated logins or token saves leave these statements open, which wastes native resources. Each statement should be released after the insert runs, while the returned row id stays the same.

Right now executeWithParams calls database.compileStatement to build the session_token insert, binds the access token, secret and login name to positions 1–3, and returns executeInsert's row id. The statement is never closed, so every call leaves an open SQLiteStatement and its native handle behind until finalization gets to it. I want the statement closed on every path, including when binding or executeInsert throws.

The obvious option is a try/finally with statement.close(). Kotlin's use does the same thing more tidily, and its lambda's last expression is executeInsert, so the function still returns the row id directly. SQLiteStatement should be Closeable through SQLiteClosable, but I still need to confirm that use resolves for the project's minSdk and Kotlin setup. A test should check that the returned id matches the inserted row, and that a failed insert still closes the statement.